The shortcut code reaches its collaborators on AppComponents through fields whose names don't say what they hold. The shortcut DAO comes from themeManager, and user serial numbers come from badgeManager. That misleads anyone reading or maintaining the shortcut loading path. The shortcut query should use fields named for what they actually provide.

Right now ShortcutQueryTask gets its ShortcutDao from launcher.themeManager.getShortcutDao(). It resolves the user serial for the target's UserHandle through launcher.badgeManager.getSerialNumber(). It then asks the DAO for up to 16 NscEntity rows for the component's package and class, and wraps each row in an AppShortcutItem. Those field names are misleading. Elsewhere a UserRegistry is typed from badgeManager, and the DAO clearly belongs to the database layer, not theming. The fields on AppComponents are being renamed to database and userRegistry, so this task has to follow.

The behaviour stays the same. The query arguments, the limit of 16 and the mapping loop are unchanged; only the access paths differ. I'm not adding aliases or a wrapper, because keeping both names would leave the confusion in place. The sibling tasks, ShortcutCountUpdateTask and ShortcutCountLoadTask, need the same rename, including dataLoader to shortcutInitializer and dragController to shortcutIconLoader. The existing test that reads stored shortcuts through database.getShortcutDao() should still return the two MAIL shortcuts, highest rank first.